The editor's tree view and the rest of the tool still compile against the pre-release Swing packages under com.sun.java.swing. Those packages are not part of the standard Java platform, so the code does not build or run on a current JDK that ships Swing as javax.swing. The task is to move the tree view, including its folder-icon cell renderer, onto the standard Swing API. The panel should look and behave as it does now and no longer depend on the obsolete library.

This class builds a JTree with tree selection and change listeners, a combo box and text fields. It imports all of these from com.sun.java.swing. Its nested NtvCellRenderer draws folder images for non-leaf nodes, loads each image the first time it is needed and reuses it after that. The renderer extends BasicTreeCellRenderer from the basic look-and-feel package. The old package prefix is the root of the problem: the standard runtime has these classes only under javax.swing.

Most imports map one-to-one once the package is renamed. The renderer does not, because the standard API has no public BasicTreeCellRenderer to extend. The matching class is javax.swing.tree.DefaultTreeCellRenderer, which is itself a JLabel. Renaming the package alone would not compile, and inventing a custom renderer from scratch would mean throwing away default selection colours and icons for nothing. I also need to check whether the renderer's methods still fit DefaultTreeCellRenderer. That means getTreeCellRendererComponent, any field it touches in the old superclass, and the way it sets icons.

The same migration has to happen in every other file that imports com.sun.java.swing. Anything that relies on look-and-feel-specific UI classes needs a different check. For example, a test for the Windows text field UI becomes a check of the current look-and-feel ID. Class names written as strings also need updating, such as listener class lookups by name. To test, I would build against a current JDK and confirm that non-leaf nodes still show folder icons and that selecting a node still fires the selection handling.